Our view-binding classes, including the settings screen binding, cast every `ViewBindings.findChildViewById` result to the field's type by hand, even though the assignment already fixes that type. The casts repeat the type on every line, trigger redundant-cast warnings, and make these classes noisier than they need to be. I want these redundant casts gone from all the binding classes, with behaviour unchanged. A missing view must still stop binding and report its id. A view of the wrong type under an id, such as the `TitleBar`, must still fail with ClassCastException.

In the settings binding's bind path, each child lookup runs inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and breaks out on null so the last `id` can be reported. That covers `ImageView`, `TextView` and `LinearLayout` for the phone and storage rows, and the `TitleBar`. The helper is probably generic in its return type, since the assignments need it to be to compile without the cast. If so, each explicit cast repeats what the assignment already says. It is clutter and the source of redundant-cast warnings, not a real conversion.

I'm dropping the casts and letting the assignment infer the type, rather than changing the helper or adding typed wrappers for each view kind. The helper's generic form already invites this, and it keeps the binding classes uniform. The calendar, calendar-info and solar-terms bindings use the same lookup pattern, so they get the identical treatment. I'll also sweep the other binding classes for the same idiom so none keep the old casts. The casts on `rootView` itself, such as the `CoordinatorLayout` cast in the calendar binding, are not results of the lookup, so they stay.

The behaviour to preserve is subtle. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under `R.id.titleBar`, or a plain `ImageView` where a `CustomImageView` is expected, still throws ClassCastException, so the existing comments saying so remain accurate and I'll leave them. A checked cast of null succeeds, so a missing view still reaches the `== null` test and breaks out with `id` pointing at the right lookup. The ordering of the lookups and the reporting of the first missing id are untouched.

A test should pin down both failure modes and the happy path. Binding a complete settings layout should produce every field non-null. Removing one view, say `setting_storage_title`, should produce the missing-id error naming that id and not a later one. Putting a non-`TitleBar` view under `titleBar` should still raise ClassCastException rather than the missing-view error. The same checks are probably worth running against the calendar and solar-terms bindings, especially around the `CustomImageView` lookup.